The simulated bank behind the account tests is too coarse to catch real regressions. Current accounts are not kept apart from savings in quick balance. The e-statement list offers months with no bookings, so the screen opens on an older month instead of the latest statement. A payment booked to a credit card leaves its balance, minimum payment and last-payment fields unchanged. The fake bank should behave like the real one: savings, current and card each get their own tab; statements are offered only for months with bookings, newest first; and card details reflect the latest payment.

Today the quick balance test only looks at pages 0 and 2. It confirms a savings card on the first page and the platinum card on the third, but never checks the tab titles or what sits on the second page. The paging test and the empty-lists test both open their extra accounts as "Current Account" and still expect them on page 0. That suggests the fake server puts current accounts into the first tab together with savings, or at least that nothing would notice if it did. I want the test to pin the tab labels as "Savings|Current|Card" and to find "Business Current|2900054321|48200.50|Active" on page 1. Once current accounts get their own page, the extra accounts in those two tests have to be opened as "Savings Account", so that they still land on page 0 where those tests look.

For e-statements, the test currently waits for three entries after choosing Monthly and takes the default selection, "ESTMT_4100012345_2026-11.pdf". The PDF it opens is November's, with SALARY NOV and no TNB BILL. A statement list that includes empty months is probably just a fixed window of months. The real behaviour I want is one entry per month that has bookings, newest first. So the test should wait for two entries and check both names in order, December then November. The view step should then open December's PDF, which contains TNB BILL and not SALARY NOV. Checking the whole ordered list, not only the selected item, guards ordering and filtering at once.

Card details currently show a fixed 1830.40 balance and 91.52 minimum payment. That minimum is 5% of the balance, so the server probably derives it from the balance, but the balance itself ignores bookings. I'll book a 500 "CARD PAYMENT" on the card dated 10/12/2026 before logging in. The details tab should then read 1330.40 and 66.52, which is 5% again. The last-payment amount and date should read 500.00 and 10/12/2026. This pins that a positive booking on a card reduces what is owed and fills the last-payment fields from the latest such booking. Another option was to set those fields directly in the fake bank, but that would test nothing about how bookings flow through.

There are edge cases to keep in mind. The existing card transaction row "RM|24.50|GRAB*RIDE" must still appear on the Transactions tab after the payment is booked, and the test keeps that assertion. The empty-lists test closes the card and opens a zero-balance spare account; making that one a savings account keeps the card page empty, as before. In the paging test, twenty extra savings accounts push "Extra 9" past the first page of page 0. That still depends on how many cards fit on one page, so the tab change must not alter page size.

Other tests share the same bank. Moving 2900054321 into a visible Current tab should not upset transfer tests that read its balance of 48200.50. The new token-challenge test in the transfer tests relies on that same starting figure. The payment tests now lean on DuitNow registry lookups and favourites, which are separate server changes I still need to check stay consistent with these data.

The server side probably needs three things. Summary and account-type mapping must split savings from current. Statement listing must be derived from the months that have bookings. Card summary figures must be computed from bookings. The tests above pin each of these through visible screen text, not server internals.